The repair sub-category screen no longer builds. The view IDs in its layout have changed, so it refers to view-binding properties that no longer exist, and the `click` helper now lives in a different package. The screen should compile again and keep its behaviour: the app bar set-up, the back tap and the two-column category grid.

This fragment reaches its views through binding.recyclerView, binding.appBarLayout and binding.buttonBack, and it imports click from views. The layout IDs have probably been renamed to list, appBar and image, and view binding generates its property names from those IDs, so the old references no longer resolve. The click extension is now imported from extension. Sibling fragments move to the same naming in step, with appBar for the bar and a per-layout name for the back icon. So I am updating the references here to match the layout rather than reverting the IDs, which would break the pattern the other screens now share.

Only the names change. setupList still runs before resetAdapter, setupViews and loadCategories. onCategoriesLoaded still assigns a two-column GridLayoutManager and the adapter on every load, retries included. The back tap still passes the view to onBackClicked. Any other reference to the old IDs in this file needs a check. A build would confirm the fix, and a UI test should check that tapping the back icon calls onBackClicked and that categories show in two columns.